Setting the `rows` or `cols` property from script on a textarea that is not attached to a document, such as one just created and not yet inserted, should not fail. The value should still be stored, and a refresh should happen only when there is a document.

Today `setScriptProperty` in `TextAreaElement` handles "rows" and "cols" by truncating the script number to an int and then calling `this.getDocument().invalidateAll()`. For an element with no owning document, `getDocument()` probably returns null, so the call throws. The assignment to `rows` or `cols` has already run, but the script sees an error. The fix is to route the refresh through an `invalidateDocument()` helper on the element that skips the call when there is no document. I prefer that to null checks written inline in each branch, because other element setters probably have the same need. I still need to check whether that helper already exists on a superclass or has to be added. The comment should also say that the document is refreshed only if the element is in one.

Truncation stays as it is: 4.9 becomes 4 and NaN becomes 0. Other property names still go to `super.setScriptProperty`. Tests should set rows and cols on a detached textarea and check that no exception is thrown and the values are stored. They should also check that an attached textarea still triggers a document invalidation.